ContextProvider still follows the old Supplier/get() contract. It only works if its loader provider is a CoreComponentFactory, and it relies on a threading check from a separate common utility. It should behave like the other ad providers now migrating to Provider2, and accept any loader provider.

Right now ContextProvider implements Supplier and does its work in get(). It takes TaskExecutors.defaultDispatcher and runs it through common.ThreadUtils.assertThreaded. It then casts xcProvider to CoreComponentFactory and calls createLoader(). The field is already declared as Provider2<AdAssetLoader>, so the cast works against its own type. Any other Provider2 implementation would fail at runtime with a ClassCastException. The sibling suppliers are moving to Provider2.provide() with one app.util.ThreadUtils.checkNotNull helper, and this class should follow the same pattern.

I'll switch it to implement Provider2 and rename get() to provide(). I'll get the loader from xcProvider.provide() instead of casting, and check the dispatcher with checkNotNull. That replaces a threading assertion with a plain null check. Whatever else assertThreaded enforced probably needs a look. The comments about the threading assertion and the CoreComponentFactory requirement then become stale. Callers that still call get() on this class still need a look. A test should check that provide() returns a ProviderPair holding the default dispatcher and the loader from an arbitrary Provider2, and that it does not cast.